Parameter null checks across the app call a helper named `h_2.f` that says nothing about what it does. This makes click listeners, holders and observers hard to read. I want every such check to use the standard Kotlin intrinsic for non-null parameters, with the same argument names kept, so the intent is obvious.

Here, `ReferralDetailClickListener` reads the recent `CampaignRefer` from the referral view model. Inside its null guard it runs `h_2.f` on the activity copy ("context") and on the campaign ("campaignReferModel"). Then it builds the intent to `ReferralDetailActivity` with the campaign as an extra. `h_2.f` probably throws when given null and names the parameter. Its name hides that, and the same opaque call is spread across many files. I'll switch to `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull` or deleting the checks. It takes the same (value, name) pair, so every call site keeps its argument and label unchanged, including the "this$0" labels elsewhere. It also most likely keeps the failure behaviour, though I still need to confirm what `h_2.f` does exactly.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and the `h_2` import goes where one exists. Some files call `n.t.b.h_2.f` fully qualified with no import, so I have to search for both forms. Once no callers remain, whether `h_2` itself can go still needs a look. A test should check two things. Null arguments still fail, naming the parameter. With a non-null campaign, the listener still launches `ReferralDetailActivity` carrying the "campaign" extra.